The settings screen does not fully come back from the stored preferences. On open, only the mirror list is loaded, and the other settings are not read back the same way. There is also no way to make a typed mirror address the active one. When a user picks a mirror or types an address and saves, the client should move to that address. The address should be stored as the current mirror, and a new address should join the saved mirror list. Otherwise mirror changes have no effect and are lost.

Right now the init block of SettingsViewModel launches `loadMirrors` on `viewModelScope` with `Dispatchers.Main`, and nothing else reads the preferences. The other settings (display, categories and so on) are read by `SettingsLoader` in stages. Stage 1 is the preference read, so I start it the same way from init, right after the mirrors, with the view model as its first argument. It is invoked as a suspend block on the coroutine scope, which needs an unchecked cast. The name `SettingsLoader` is unclear, but its stage numbering is what the rest of the screen expects, so I reuse it rather than adding a second reader here.

For mirrors, the dialog's save handler (`un1` variant 3) turns the typed text into `https://host`. It then calls one callback with that URL, and a second one only when the list does not already contain it, compared exactly. I can't rely on every caller going through that path. Picking an entry from the list probably calls in directly as well. So the view model method has to cope on its own. It trims the URL and drops a trailing slash. It looks the URL up in `mirrorList` ignoring case, so a differently cased duplicate selects the existing entry instead of piling up. If nothing matches, it appends the URL and selects the new last index.

After that, `mirrorUrl` is updated, and three values are written: the list joined with commas under `mirror_list`, `active_mirror_index`, and `mirror_url`. Then `applyMirrorUrl` moves the client. A test should pin down three things. Choosing an existing mirror sets `NetworkClient.baseUrl` and the stored `mirror_url`. Typing "mirror.example/films" and saving gives `https://mirror.example`, and `mirror_list` ends with ",https://mirror.example". A setting such as `cards_per_row` is saved and shows on the main screen.